The username sign-up screen shows "Don't have an account yet?" next to the "Log in" link. That prompt makes no sense on a sign-up screen, because the user is already creating an account. The screen should show only the "Log in" link, centered under the continue button, so people who already have an account can switch over without confusing copy.

At the bottom of FormState.UsernameSignUpContent, after the continue button and an 8.dp spacer, there is a Row that fills the width and is vertically centered. It holds a Text with R.string.msg_don_t_have_an_account_yet, styled with LocalColors textSecondary and LocalTypography body03, followed by LinkText for R.string.action_log_in calling onLogIn. That message belongs on a log-in screen, not here. I could swap in a different prompt string, but that means new copy and translations. The simplest fix is to drop the prompt and keep just the link. Without its Row, the link would sit at the start edge. The parent Column's scope already allows Modifier.align, so I pass modifier = Modifier.align(Alignment.CenterHorizontally) to LinkText. That assumes LinkText accepts a modifier parameter, which I still need to check.

Once the Row is gone, the imports for Text, LocalColors and LocalTypography are no longer used, so they go. The Row import is probably also unused now and should be checked. The string resource msg_don_t_have_an_account_yet may still be used elsewhere, so I leave it alone. A UI test should confirm that the "Log in" link is present, centered, and calls onLogIn, and that the prompt text no longer appears.